On the start screen, once the selfie is verified, the app loads the current user before starting the test. If that user request fails (for example, there is no connection), the start spinner keeps showing and the screen looks stuck. The user cannot retry or move on. What we want is for a failed user load after a passed selfie to end the start progress, leave the screen without a test in progress (no test id kept), and let the user try again. A regression test should cover this.

The start flow in the store built by StartScreenStoreFactory goes like this. RequestTestFlowStart turns on startProgressVisible. VerifyPhoto calls PsyFaceRepository.verifySelfie, and when the status is VerificationStatus.Success carrying a test id, the store goes on to call getMeAvailable. The problem probably sits in that second step. When getMeAvailable returns OperationResult.Error, the executor seems to handle only the success branch, so no message ever clears startProgressVisible. The test id from the selfie may also already be in the state even though the test never starts. I need to read the executor and reducer in the factory to confirm which of these is happening.

My fix goes in the store. The error branch of getMeAvailable should dispatch whatever the selfie-failure path already uses to hide progress, and it should leave testId empty, or reset it to empty. The other option is to patch this in the fragment by hiding the spinner when an error is shown, but then the state would still say progress is visible. Keeping the state correct is better. Whether a toast or label should also appear depends on what the existing error path does. If it publishes a label for a start error, I'll reuse that label here so the user gets the same feedback.

Edge cases to keep in mind. The user load can fail after the selfie has passed, and the test id must not survive into a later attempt. A second RequestTestFlowStart after this failure should behave like a fresh start. An exception thrown inside the coroutine, as opposed to a returned Error, is a separate case and probably isn't covered here.

The test drives the store directly rather than through the fragment. It uses DefaultStoreFactory and a fake repository. In the fake, verifySelfie succeeds with "test-1", getMeAvailable returns an IOException error, and every other method is TODO(), so any unexpected call fails loudly. After sending RequestTestFlowStart and VerifyPhoto, the test waits with idleUntil until progress goes away. It then asserts that startProgressVisible is false and that testId equals "". This test needs new imports. The factory's constructor must accept a repository, so I should check its current signature.